The print-job and print-error broadcasts from PrinterFCMService go out as open implicit intents. They should only reach receivers inside our own app, such as MainActivity. The order-sound code also releases its MediaPlayer in two places: the completion listener and the finally block. Playback should end cleanly, with the player released exactly once, and the print alert flow should keep working.

Right now PrinterFCMService builds the "com.alrorix.tinhtien.FCM_PRINT_JOB" intent with just a jobId, and the "FCM_PRINT_ERROR" intent with its extras. It sends both with sendBroadcast and no target package. Both are meant only for our own receivers, so I'll scope each intent with setPackage(getPackageName()). The action strings and extras stay as they are, so the existing receivers keep matching. I'd rather not switch to explicit component intents, because I don't want to tie the service to a specific receiver class. Restricting by package is the smallest change that keeps delivery inside the app.

For the sound, the player is created from R.raw.order, started, and then a loop keeps the thread alive until playback stops. The finally block already releases it. The completion listener also calls mp.release(), so the player can be released twice. The wait loop probably also touches the player after it is already released. Dropping the listener leaves finally as the only place that releases it. The existing null check for a failed create stays. The tests should assert that both the job intent and the error intent carry the app's package name. They should also still check the action, the extras, and that the order sound reaches STARTED.